The health consultation list misbehaves after refreshes and while scrolling. If one load returns fewer than 10 consultations, pull-to-load-more stays off for good, even after a later refresh brings a full page. A recycled row with no avatar keeps the previous user's picture. Attachment thumbnails that arrive late can land on a row now showing a different consultation. Each row should show only its own data, and paging should come back whenever a full page loads.

In HealthConsultListActivity, the find callback turns pull-to-load off with `setPullLoadEnable(false)` when `arg0.size() < 10`. Nothing turns it back on, so one short page disables paging until the screen is rebuilt. The fix is to set it to true when the page is full, so every load sets the flag either way. The other list screens with the same pattern (diagnosis results, examinations, visits, retained items) need the same branch.

In `getView`, the avatar is set only when `item.user.getAvatar()` is non-null. A recycled holder therefore keeps the last image. I'll fall back to `R.drawable.doctor_avatar_default`, the same default the doctor list layout will use. `queryAttachment` has a related problem. It captures the holder, and when the Bmob query finishes it calls `setAdapter` on whatever row that holder now shows. Two things fix this. First, tag the gridview with the consultation's objectId when binding, and on a cache miss clear it with `setAdapter(null)` so stale thumbnails don't linger while the query runs. Second, in the callback, set the adapter only if the tag still equals the captured objectId. The results still go into `cacheUrls` either way, so a later rebind hits the cache. I could cancel in-flight queries instead, but the tag check is simpler and matches what the sibling screens get. Duplicate requests during fast scrolling remain possible.

A test should check that paging turns off after a short page and back on after refreshing to a full page. It should also check that a row rebound to another record does not show the earlier record's late-arriving pictures.